Our ad-loading code chains and observes futures through a cryptically named helper, `oO0OoOOO.O000000o`. It is heavily overloaded, so a reader cannot tell whether a call attaches a callback, transforms a result or adds a timeout. I want each of these call sites to plainly state its intent, with no change in behavior.

In `AppOpenAdLoader`, the load path stores `pendingAd` first. It then hands that future, an `AppOpenAdLoadCallback` and the executor from `requestProvider.O000000o()` to `oO0OoOOO.O000000o`. The same overloaded name appears across other files for several different jobs: registering a callback, `transform`, `transformAsync`, `withTimeout`, `catchingAsync` and `immediateFuture`. This shape, with a future, a callback and an executor and no return value used, is the callback overload. Guava's `Futures.addCallback` takes exactly those arguments. I'll import `Futures` and call it directly.

I am not writing a new wrapper with clearer names. Guava is already on the classpath through `ListenableFuture`, so naming the real operation at each site is the simplest route. The existing comment requires `pendingAd` to be assigned before the callback is attached, because the callback clears it. The ordering stays the same.

I still need to confirm that this overload of `oO0OoOOO` only delegates to `Futures.addCallback` and adds nothing of its own. A test should check that the success and failure paths still reach `adLoadCallback` on the provided executor, and that `pendingAd` is cleared afterwards.